The folder cell view loads its preview thumbnails through an image-loading API whose names are unclear: a loader of type `x` obtained from `ao.a(context)`, a chain like `a(uri).b(w,h).d().a(target)`, and a target interface `ai` with callbacks all called `a` or `b`. Nobody can tell what these calls do without digging. The folder view should use the Picasso library's own readable API. Thumbnails must still load, resize to the cell size and center-crop exactly as now, and the project should move off these unclear names everywhere.

Today `FolderCellView` holds an `imageLoader` of type `x`, built in the constructor with `ao.a(context)`. For each folder URI it calls `imageLoader.a(uri).b(cellWidth,cellHeight).d().a(target)`. The inner `GridTarget` implements `ai` with three overrides. `a(Bitmap, x.d_2)` wraps the bitmap in a `LauncherBitmapDrawable`, `a(Drawable)` sets the given drawable, and `b(Drawable)` is empty. The two `a` overloads are told apart only by their parameters, so it is easy to confuse the success path with the failure path.

I will switch to the readable Picasso API. `Picasso.with(context)` gives the loader, and the chain becomes `load`, `resize`, `centerCrop`, `into`. `GridTarget` implements `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I am relying on `a(Bitmap, x.d_2)` being the loaded callback, `a(Drawable)` the failure and `b(Drawable)` the prepare, and on `d()` being center-crop. I should check that mapping against the library before I commit to it. I could hide the loader behind a small wrapper of our own, but that would only add another layer of names. Calling Picasso directly keeps the code plain and matches how the other cells will read.

The same rewrite has to happen in the other users of these names: `GestureUnlockActivity`'s background target, `WeatherCell`, which implements the target itself, and `DigitalClockCellView`'s `HandsTarget`. The other users also need neighbouring renames: the `inject.core` package, `BitmapBlurrer`, and the `RxPermissions` calls `getInstance`/`request`/`subscribe`. A test should pin down three things. A folder with several URIs still shows its grid resized to cell size and center-cropped. A load failure still passes the error drawable to `setDrawable`. Prepare-load leaves the current drawable untouched.